When a user opens the News tab from the bottom navigation and taps a category, the category's articles do not open. The tab should show that category's article list. Today the user is left on the category list and the News tab looks broken.

Picking a category from the News tab's list goes through NewsManager.selectCategory. That method sets the category, drops the old articles and notifies observers, but it never moves the user off the ClubListFragment. In the News tab nothing is listening that would open a list, so the tap seems to do nothing. The fix belongs in selectCategory. When the fragment on top of fragment_container is a ClubListFragment, it should open a NewsListFragment through openFragmentForTab with the "news" tag. It should then run the pending transactions at once, so the list is laid out before the load fills it. Gating on the top fragment keeps other callers, which already show articles, unchanged.

The test should select tab_news on home_tabs and tap the Juventus row in recyclerview_list. It should wait for three articles, then check that the top fragment is a NewsListFragment and that the first title in rss_list is "Juventus, recupera il portiere".